The JSON adapter for EditorFocusIndexOutOfBounds imports everything it needs from a package called `unnamed`: Helpers, Checks, JsonAdapter, JsonReader, Moshi and others. These are not Moshi's own types, so the class cannot be built or used with a real Moshi instance, and its sibling adapters have the same problem. I want this adapter to depend only on Moshi's public API. Its JSON output, field order, validation and `toString` text must stay exactly as they are today, so that analytics events keep serialising the same way.

Today every member of the adapter is resolved through the `unnamed` package. It builds its delegate adapters with `Helpers.adapter(moshi, type, name, "adapter(...)")` and the parameterized Set adapter with `Checks.adapter(...)`. In `toJson` it calls `Checks.writeWithAdapter(value.size, intAdapter, writer, "inEditMode")`, and `toString` goes through `Helpers.newStringFromCapacity(49, ..., "toString(...)")`. The trailing string arguments appear to be labels only. The rest of the class leans on the type names JsonReader, JsonWriter, JsonAdapter, Moshi, Types, Util and FieldDescriptor. I want to keep the body stable, so I plan to point those names at Moshi: `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util`, and `JsonReader.Options` imported under the alias FieldDescriptor. That way the options declaration and the read loop keep compiling without edits.

For the delegates, Moshi's `adapter(type, annotations, fieldName)` overload does what the helper calls seem to do. I pass `emptySet()` because none of these properties carries a qualifier annotation. I keep the field-name argument ("index", "inEditMode", "id", "channel", "userTags", "userType") so lookup errors still name a property. The Set<String> adapter keeps using `Types.newParameterizedType(Set::class.java, String::class.java)`. A single Int adapter still serves both index and size, as the existing comment says. The adapter for a Kotlin Int, requested with `Int::class.java`, ends up with the primitive int adapter, which suits two non-null properties.

The write path needs the most care. Reading `writeWithAdapter` together with its arguments, it writes `value.size` through `intAdapter` and then emits the name "inEditMode" for the next value. I will spell that out as `intAdapter.toJson(writer, value.size)` followed by `writer.name("inEditMode")`. If I got that order wrong, the output would carry a duplicate or a missing key, or `booleanAdapter` would write a value with no name in front of it. For `toString` I will use a `StringBuilder` with capacity 49 appending "GeneratedJsonAdapter(EditorFocusIndexOutOfBounds)". That keeps the returned text identical.

Other places still need a look. `Util` stays imported, and `fromJson` probably uses it for missing-property and unexpected-null errors. I need to confirm that the calls there match `com.squareup.moshi.internal.Util` signatures. I also need to check that the `FieldDescriptor.of(...)` and `selectName` usage lines up with `JsonReader.Options`. The sibling adapters need the same treatment: EditorItemFocusFailed, VideoEditSession, InAppMessageResultEvent and any others that import from `unnamed`. Some of them alias Moshi types to names such as PreferenceEditor or TypeResolver, and I will keep those aliases so that their bodies remain untouched.

A test should round-trip a fully populated EditorFocusIndexOutOfBounds through Moshi and assert the exact JSON. In particular, it should check that "size" and "inEditMode" appear in order, each with its own value. It should also cover nullable channel, userTags and userType both as null and as set values. It should confirm that a missing index, size or inEditMode still fails, and that `toString()` returns the expected string.